The Track model's accessors have misleading names. getArtist returns the album title, getFileHash returns the duration text, and getPosition returns the play count. Tests and callers read as wrong even when they are correct. Track's accessors should be named for the data they hold, so code and assertions say what they mean.

Track fills some fields through several setters with unrelated names, and many getters' names tell you nothing about their field. getRank3 reads albumId, getArtist reads albumTitle, getFileHash reads durationText and getPosition reads playCount. The parser test shows the problem: a comment has to explain that getAuthor is the URL the player streams. The fix is to keep one plain getter/setter pair per field, named for the field. I won't layer clearer aliases over the old names, because the aliases are exactly what made the class confusing.

Every caller has to move with it: TrackMapper, DownloadedTrackAdapter, the parsers and probably the history database. This test's assertions should switch to getId, getAlbumId, getAlbumTitle, getAudioUrl, getDurationText, getFileSize and getPlayCount. The expected values stay the same, so the test still checks that parsing fills each field with the same data as before.